The quiz screens each have a public method called getAdd that adds one point to the score and speaks the new total. Its name reads like an accessor and says nothing about scoring, which makes the answer-checking code harder to follow. Rename it in every quiz activity so the name says it awards a point, with behaviour left exactly as it is.

In StartTen, getAdd increments score, builds the string "You Scored " plus the total and passes it to tts.speak with QUEUE_FLUSH. That flag cuts off any speech still playing. The method is called from the four handlers for rb1 through rb4, each time only when result is non-null and equals the trimmed text of the chosen button. The same method name is used in Headlines, StartTwenty, StartFourty and StartFifty, and probably in other quiz classes too. The "get" prefix suggests a getter that returns something, but the method is void and changes state. I am renaming it to addPoint and leaving the body and the comparison logic untouched, since the goal is readability only.

I considered pulling the shared logic into a common base class, but that would also change structure and behaviour across activities. A plain rename is smaller and safer. Every declaration and call site has to change together. I should search the whole project, including XML onClick attributes and any reflective callers, for leftover references to getAdd. A build that compiles is the main check. A test could still confirm that answering one question correctly raises score by exactly one and that a wrong answer leaves it unchanged.